The information screens have no way to talk to the server. The app can fetch a few things through Api, but nothing covers the information section: a home category's tags, a tag's paginated items, an item's detail page, a category's entries (such as the soul-station category, 279, that the today's-information tabs list) and liking an item. Those screens therefore stay empty. They should load real data from the server the same way the rest of the app does. Errors should reach the screens as a status and message they can show, including when the server cannot be reached.

Right now Api offers a few nested groups. Each one builds a request with post(module, action, key/value pairs) and unwraps it with data(), and there is an async helper that runs a call off the main thread and reports back through DataRequestCallback.ApiCallback. There is nothing for the Information module. The screens being added need five calls. These are tags, list by tag, detail, category list and digg. Quareto is also getting a getInformationApi() accessor, so I am grouping the first four into an InformationApi nested class. Digg goes in a separate small class, ApiInformationDigg.

Most calls just reuse the existing pattern. getInformationByTag returns data() of the Information/list reply. digg runs data() of Information/digg through async. getInformationDetail returns the whole reply instead of unwrapping it, because InformationPageBean models status, msg and data, and status -1 means no such item. The screen has to see that status, not an exception. getInformationList hands a RequestParams post to an AsyncHttpResponseHandler, built from createUrlBuilder("Information", "cate_list"). I do it this way because the category-list screens probably already expect a loopj handler and parse the entries into ModelInformationCateList themselves.

The tags call is the fiddly one. Its callers want a ready ArrayList of TagBean on success and a JSONObject with status and msg on error. So I parse the raw reply and check that status equals 1. Any other status goes to onError with the JSON as the server sent it. When status is 1, Gson parses the data field into the list. A JSON parse failure goes through the local onError with "数据解析错误". A transport failure arrives as a plain message, and I wrap it as {status: 1, msg}. That is a little odd, since 1 is also the success status, but the documented contract says exactly that. TagBean gains a name field because information tags can carry name rather than title. A test should drive TodayInformationActivity against the stub server. It should check three pager tabs, three entries in ry_soul on both the first and third tab, and the title 今日资讯.